The launcher test in BannerPagesTest only checks that StartBannerSystem records the game's class name as a hard-coded string. It never checks that the banner pages actually open that activity once they close. The test should assert that the game's intro really starts, and it should follow the class if it is renamed.

Right now the launcher case clears StartBannerSystem.mainClassName, builds the activity from the launcher intent, and asserts straight away that the field equals the literal "mobi.velbeno.game.pigletadventure.BeginAnimation". It then idles for 3000 ms, clicks the close button at child index 1, idles for 600 ms and checks that the page is finishing. The string check only covers the value read from the manifest. If the handoff to that class broke, this test would still pass. A typo or a rename of the class would also go unnoticed.

I will drop the early assertion. After the close click and the idle, I will assert that shadowOf(start).getNextStartedActivity() names BeginAnimation.class.getName(). That needs an import of BeginAnimation from the game package, so this test probably needs the game classes on its classpath. The other game tests are moving from string prefixes to class references in the same way. The assertion belongs after the 600 ms idle, because the start most likely happens when page 2 ends. isFinishing should stay as the last check.